In MainActivity, several callback parameters have names that do not describe what they hold. The two event-bus subscribers call their argument `poll`, and the permission result is called `aBoolean`. That makes the handlers harder to read. The parameters should have names that say what they carry, and behaviour must stay exactly the same.

MainActivity subscribes to the "app_back" channel and to a second installation subscription, and each subscriber is an `Action1<Object>` whose `call` parameter is named `poll`. Neither body uses that argument. The "app_back" handler clears `AppApplication.versionChecked`, and the install handler checks `AppApplication.settingsHandlesUpdate`. A permission observer's `onNext(Boolean aBoolean)` uses the value to decide whether `ActivityLauncher.dialPhone` runs with `pendingPhone`. The names `poll` and `aBoolean` suggest nothing about what they hold. I want `event` for the bus payloads and `granted` for the permission result, since that is what the boolean means.

This is purely a rename of local parameters. The signatures, types and annotations such as `@RequiresApi` stay as they are, so the overrides still match and no callers need to change. I only need to update the single use inside `onNext`, where the condition becomes `if (granted)`. No test needs to change. An existing check that dialing happens only when permission is granted would still pin down the behaviour.